The turntable (lucky-wheel) screen opened from a live room has three problems. Pressing back just closes it and does not return to the waiting room. The other live-room pages, the ranking and admins screens, are being changed to do that. The rule text prints the per-draw diamond price as a raw number, which can show trailing zeros. The "恭喜获得" prize message and the winning-record refresh are coded twice, once for a spin and once for a prize not on the wheel. Back should return to the room like the sibling pages, the price should read cleanly, and both paths should announce the prize the same way.

Today the turntable activity has no back handling of its own, so the system back key simply finishes it. The ranking and admins activities are being moved to exitActivity() both for their close button and for onBackPressed, so that leaving a live-room page brings the room back when it is waiting. The turntable is the same kind of page, so I override onBackPressed to call exitActivity() as well. I take it that exitActivity comes from the base activity, as it does in the sibling pages, and that it finishes the screen. That is worth a quick check.

The rule string formats SPHelper.getTurntablePrice() straight into "%s". If the price is a float or double, that can show something like "10.0". I wrap it as new BigDecimal(String.valueOf(price)).stripTrailingZeros().toPlainString(). Going through String.valueOf keeps BigDecimal from bringing in binary floating-point noise. toPlainString keeps stripTrailingZeros from turning 100 into scientific notation "1E+2". A fixed DecimalFormat would also work, but it would need a digit limit I would have to pick.

In the draw result, the message and the loadWinningRecords call are written twice: once in the index < 0 branch, and once inside the startRotate callback. I pull them into one local announce Runnable. A prize missing from the wheel runs it right away and returns. A found prize runs it when the rotation ends. Either way, a prize is always announced exactly once. Tests should check three things: back exits through exitActivity, prices such as 10.0 and 100 render as "10" and "100", and both the missing-prize and spin paths show the same message and reload the records.